Installing a vanilla version downloads every library, asset object and client jar, even when another Minecraft install on the machine already has the same files. The launcher should reuse a matching file from an existing install (checked by size and SHA-1) and fall back to downloading. This saves bandwidth and time. A file that matches neither way should still fail as a checksum error.

VanillaInstaller builds a FileTask for each asset object, library artifact, classifier download and version jar or json. Each task carries a path relative to the install root (relPath) and, when no SHA-1 is published, a URL (altUrl) where the .sha1 file can be fetched. The new FileFetcher looks up each file in a list of seed installs by that relative path. It copies a candidate beside the target as a .part file, checks it, and downloads only when no seed matches. So those two fields need names that say what they are for: seedRelative, because the seed lookup is built on it, and sha1Url. FileTask itself keeps its name. This file only has to update its named arguments. The values stay the same, including the backslash-to-slash normalization on the relativized path, so the same layout lookup works on Windows.

In the fetcher, a null seedRelative ends the seed loop at once and goes straight to download. A seed copy that fails verification is not moved into place. Tests should cover both of these: a seed file with a matching hash is copied and the download is skipped, and a corrupted seed still leads to a download. Any other constructors of FileTask still need a look.